RedPacketAuthDialog no longer matches its base class, BaseActivity2, whose API has moved on. The dialog still overrides or calls names the base class does not seem to provide for these purposes any more: the theme hook, the text-from-resource helper and the full-screen flag. The dialog needs to build against the current base class again. It should keep its existing behaviour: not full screen, a zero theme value, the same title, description and button strings, and the same formatted amount.

Right now the dialog overrides getThemeResId and isFullScreen with @Override, and it fills tv_title, tv_desc and btn_positive through setTextRes using the pub_red_packet_4_result_auth_* strings. Sibling dialogs such as RedPacketDialog and RedPacketResultDialog are moving in the same direction. They use getThemeColor, set resource text with setTextViewAttr, and drop @Override from isFullScreen. So the base class probably now exposes getThemeColor and setTextViewAttr, and probably no longer declares isFullScreen as overridable. An @Override on that method would then fail to compile.

I'll rename the theme override to getThemeColor, still returning 0. I'll swap the three setTextRes calls for setTextViewAttr with the same ids and strings. I'll keep isFullScreen returning false as a plain method rather than delete it, in case other code still calls it; that needs a look. The amount extra, the SpannableStringBuilder and the AdUrlBuilder.format call stay as they are. The class should compile against BaseActivity2, and a test should confirm the three views still show their strings and the amount.